The contact picker for starting a group chat selects the wrong people. After you tick a few contacts and scroll, other rows show as ticked, ticks disappear, and the selection no longer matches what is on screen. Contacts with more than one organisation entry show up several times, and their organisation lists bleed into other contacts. The warning about selecting too many members can also fire when it shouldn't. Selection should follow the contact the user actually tapped. Each contact should appear once with only its own organisations, and the limit warning should depend only on how many contacts are currently selected.

The child rows of the expandable list are built in getChildView. Right now the CheckBox and its OnCheckedChangeListener are looked up and wired only inside the branch where convertView is null. A recycled row therefore keeps the listener from the first position it was inflated for. That closure captured the old groupPosition and childPosition. Nothing restores the box's checked state on rebind either. Scrolling shows stale ticks, and tapping a recycled row records the change against a different FriendInfo. That is the mismatch users see.

My fix is to keep the CheckBox in ItemHolder next to the other views and store the holder as the tag. The wiring then happens on every bind, outside the inflate branch. On each bind I clear the listener, set the checked state from statusHashMap, and attach a fresh listener for the current position. Clearing first matters. Without it, setChecked would fire the previous listener and write a bogus state for whatever row that listener belonged to. I read the state with Boolean.TRUE.equals so rows that are missing from the map come out unchecked and a null does not break the unboxing. The listener now writes isChecked into statusHashMap for both states, not only on check. Otherwise an unticked row would still look ticked the next time it binds. I considered rebuilding the map from members instead. Keying on the FriendInfo that is already used keeps the change small.

Because unchecked entries now stay in the map, statusHashMap.size() no longer counts selected contacts. It was already wrong before, since entries were never removed on uncheck. So the over-120 popup should test total instead. That is probably the running selection count maintained by update(), but I still need to confirm that total goes down on uncheck and is current at the point where the check runs.

getChild currently returns the whole child list for a group rather than the child, so it now indexes by childPosition as well. The popup anchor gets an explicit View cast on findViewById. That does not change behaviour.

The parsing of the friend list has a second bug. mDataCommerce is one shared list, and a FriendInfo is added inside the commerce loop. A friend with several org/pos entries is added once per entry, and every friend references the same growing list. I now create a new list per friend when commerce has entries. The friend is added once, after the loop, with that list. The empty-commerce branch stays as it is and passes null.

Some edge cases remain. The selection map is keyed by FriendInfo instances, so reloading the data creates new objects and probably drops the selection. How FriendInfo defines equality still needs a look. A test should tick contacts, scroll so rows are recycled, and assert that the ticks and members match exactly what was tapped. It should also check that unticking persists across rebinds, and that the limit popup fires only when more than 120 contacts are actually selected. For parsing, a friend with two commerce entries should produce exactly one FriendInfo carrying both entries, and it must not share that list with other friends.